StartRepertory.getStartStrategy never calls its callback. Its timer fires with an empty task, so anything waiting for the start strategy stays stuck. It should answer after the delay, on the UI thread, with a strategy of banner first, then the menu list followed by info.

At the moment getStartStrategy creates a Timer and schedules a TimerTask for 1000 ms later. The run body is empty, so the callback passed in as a Function<String, Unit> is never invoked, and the caller never learns its start strategy. I want run to hand the callback a fixed JSON string. Its strategyList holds a getBanner entry and a getMenuList entry, and getMenuList carries a nextTask of getInfo with an empty nextTask.

The timer runs on a background thread, and the caller probably updates views in response, so I post the call with runOnUiThread rather than invoking it directly. That means casting the stored context to Activity. The cast fails if a non-Activity Context such as the application context is passed. Callers need a look to confirm they pass an Activity, and perhaps a Handler on the main looper would be more robust. A test should check that the callback fires once after the delay, on the main thread, with that exact JSON.